The player tests need a way to check that a text appears as a node's entire text, such as the player's title "Sport Extra". Today they can only match text loosely. The list card for the same channel also contains that name, so a loose match passes even when the player is not showing it.

The helpers in this test-support file cover signing in and reading the live channel cards. channelNames matches any node whose text contains "•" or reads "No current programme data", and then takes the first text part. The new player tests switch channels and must confirm that the player's title changed. A substring match on "Sport Extra" also hits the channel card in the list behind the player, so it cannot show that the switch happened. hasText with exact matching might be close, but I would rather state the rule outright: the node's whole Text list equals exactly this one string.

So I'm adding showsAlone on AppRule. It builds a SemanticsMatcher that compares the mapped Text parts to a single-element list, and it returns whether any node matches. The check uses the merged tree and returns a Boolean, so it fits inside awaitUntil. Also, a multi-part text node, such as a card that carries the name plus a now-playing line, does not count. Callers are the channel-switch and recovery checks in PlayerScreenTest.